The heart-rate flow test checks the measured rate by looking up `title_text` anywhere in the result screen. If another view on that screen, probably inside the result toolbar, shares that id, the check can read the wrong view. A rate written into the toolbar would pass, and a missing rate could fail confusingly. The test should confirm that the rate appears in its slot above "BPM" and that the toolbar's Done label stays intact.

Today `HeartRateFlowTest` waits for `HeartRateResultFragment` to reach the front. It then calls `findViewById<TextView>(R.id.title_text)` on the fragment's root and compares the text to the rate. `findViewById` returns the first match in traversal order. If the `ResultToolBar` (`tool_bar`) also has a child with a `title_text` id, which I need to check in its layout, the assertion is ambiguous. It could be satisfied by code that writes the rate into the toolbar and clobbers its Done text, while the real rate slot stays blank. I want the test to state exactly where the number belongs.

I prefer scoping the lookup over changing ids in the layout, because this change is only about the test. I anchor on `subtitle_text`, which is probably the "BPM" label, take its parent as a `ViewGroup`, and search for `title_text` inside that content group. That ties the rate to the view beside "BPM". I also assert that the toolbar's `doneTv` text equals `R.string.result_done`, so a stray write to the toolbar is caught. This assumes `subtitle_text` and the rate `title_text` share a direct parent, which I should check against the result layout. The footer check, with `heart_rate_result_normal`, and the database rows check stay as they are.